The generated factories wrap each provided value in the opaquely named e_2.d, so readers cannot see that this is a null check on a module result. They should use Dagger's standard, self-describing check instead, with comments that refer to it updated to match.

DivVariableFactory.newInstance passes the result of DivBundleFactory.create straight through e_2.d from d.b. Its sibling factories, such as DivConfigFactory, RenderScriptFactory and the histogram factories, do the same. The comments in DivConfigNullableFactory and ImageLoaderFactory describe the factories that skip this step as not going "through e_2.d". It is unclear what e_2.d promises, so anyone maintaining these factories has to guess whether a null can slip out. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this purpose: it rejects a null coming from an @Provides method.

I won't write a new local helper or inline null checks. That would repeat the same opacity and drift away from what Dagger-generated code normally looks like. In this file I swap the import and the call and leave the arguments untouched. The sibling factories and their comments need the same swap, so the text and the code still agree. The nullable factory and the image loader stay unwrapped. The behaviour I'd pin down in a test is that newInstance still returns the created bundle unchanged and fails when DivBundleFactory.create returns null. I still need to check that the previous helper failed in the same way.